All_Downloader is cluttered with lint warnings that hide real problems. Every navigation case, the search and play handlers, and both back-press paths compute a local remainder of the iii counter modulo 2, and most of them never read it. The home and play buttons are cast to ImageView only so a click listener can be attached. Please clean this up without changing behaviour. Ads still load on each tap, iii still advances the same way, and the back interstitial still fires only when iii is odd. The same redundant-cast cleanup is wanted across the other activities and the site list adapter.

Right now each branch of the bottom navigation listener (home, downloads, history, settings) calls App_SlashActivity.loadInterstitialAd(), then computes rem, rem1, rem2 or rem3 as iii % 2, then increments iii and calls the matching *Clicked method. Nothing ever reads those values. The same pattern appears in onClick for the home and play buttons. The two back-press branches are different: they store iii % 2 in rem and test rem != 0 before calling loadInterstitialAdBack. The comment there spells out that intent: the ad shows only when iii is odd, and then iii moves on.

The unused locals probably survive from an alternating-ad scheme that was dropped. Deleting them is safe because the expression has no side effects. The increments and the loadInterstitialAd calls must stay exactly where they are, since the back-press parity depends on how many times iii has advanced. For the back paths I'll inline the condition as iii % 2 != 0. I won't invent a helper, because a one-line parity check used in two places doesn't earn a name. The existing comment still describes the logic accurately, so I'll keep it.

The casts on findViewById(R.id.btn_home) and btn_play are unnecessary because setOnClickListener is defined on View. Across the other files, findViewById is generic in current AppCompat, so assignments to typed fields such as privacyp, qureka_on, linstart, hdvideo and the CountryCodePicker infer the type without a cast. In WhatsappDirectActivity the arguments passed to Native_Ad.FB_Native and FB_Native_Banner lose their casts too. Those calls would then rely on inference from the parameter types, and I still need to confirm that those parameters are declared as specific types and not overloaded. Once the casts go, the RelativeLayout and NativeAdLayout imports there become unused. VideoSitesList's constructor assigns activity and sites twice, so the duplicate pair goes as well.

No behaviour should change, so the main check is that everything compiles and that the generic inference lands on the right view types. A test could pin the back-press parity: with iii odd, the back interstitial loads and iii increments; with iii even, it does not load and iii still increments. A second check: each navigation tap loads an interstitial and increments iii by exactly one.